Tapping a row in a RecyclerView that uses ItemClickSupport does nothing, and the class does not build against the androidx RecyclerView the app now uses. New screens depend on it, such as the tap-to-start app list, which registers an item click handler through ItemClickSupport.get(recyclerView). Tapping an item should report that item's adapter position and view to the registered item click listener.

Today ItemClickSupport calls RecyclerView members with unclear one-letter names: e(v), c() on the holder, a(listener), and the listener type RecyclerView.p. None of these match the public androidx API. The child-attach listener defines only an empty a(View), so nothing ever sets clickListener on the attached child views. Even if the class compiled, taps would never reach itemClickListener. I will use the real API: getChildViewHolder(v) and getAdapterPosition() in the click handler, and addOnChildAttachStateChangeListener in the constructor. The listener field becomes an OnChildAttachStateChangeListener. It must implement both callbacks. onChildViewAttachedToWindow sets the click listener on the view, and onChildViewDetachedFromWindow stays empty. Wiring on attach, rather than in each adapter, keeps the helper independent of the adapter, which suits the new tap-to-start screen's anonymous adapter.

The null check on itemClickListener stays, so taps before a listener is set are ignored. getAdapterPosition can return NO_POSITION for a holder that is being removed. I am not guarding against that here, but it is worth noting. The long-click path also still needs a look, since the attach callback only sets the click listener. A test should attach children, tap one, and check that the listener gets the right RecyclerView, adapter position and view. It should also check that tapping with no listener set does nothing.